The panel bindings still type their view model as PanelViewModel, and the imports are inconsistent, with some using app.model and others plain model. The bindings should all accept the project's single effects model type from one package, so panels can be bound to it consistently.

Right now ControlPanelBinding9 holds a protected PanelViewModel viewModel and declares an abstract setViewModel(PanelViewModel). Its siblings, such as KnobPanelBinding19, ToneKnobBaseBinding, AbstractPanelBinding and AbstractKnobPanelBinding3, do the same. Some of them import PanelViewModel from model and others from app.model. That split is the trouble. Callers that hold the app.model effects model can't pass it to every binding, and the type is named differently across files. I'll retarget the field and the abstract setter to FxModel from app.model. I'm keeping the parameter name panelViewModel because changing it buys nothing.

I'm doing a plain type swap rather than an adapter or a second overload. A second setter would leave two entry points, and subclasses would have to decide which one to override. The catch is that every concrete subclass has to change in the same step, or its @Override setViewModel stops compiling. DelayPanelBinding2 is one example. Its listener bodies call static helpers too: knobValueOf has to come from FxModel, and the identity helper from app.model.FloatUtils. Other subclasses probably need the same edits and still need a look. A test should check that a subclass accepts an FxModel and that the knob and toggle listeners still write to params and active through it.